Callers across the app, including FlexPlanViewModel's recharge options and usage refresh, get the current service's ID from `Service.getServiceId2()`. That name is unclear and does not say what it returns. Every caller should use one plainly named accessor for the current service ID, with the same requests going out as before.

FlexPlanViewModel reads the current service ID through `Service.getServiceId2()` in two places. One is the `RechargeOptionRequest` passed to `crimsonRechargeOptions`. The other is `refreshUsage`, which calls `UsageManager.requestUsage` with the `refresh` flag. The trailing "2" in the accessor's name is unclear, and the same call appears in many view models, fragments and activities. In this class I am only switching both call sites to `Service.getServiceId()`. The product ID, the discount flag and the refresh argument stay untouched.

This only works if `getServiceId()` returns the same value, with the same nullability, that `getServiceId2()` returns now. I still need to check that on `Service`. Some callers, such as ServiceCacheUtil, null-check the result with `?.let`, so the return type has to stay nullable. Every remaining caller, Java ones like RechargeDataLoader included, has to move in the same pass so nothing still points at the old name. A test should confirm that `crimsonRechargeOptions` and `requestUsage` receive the same service ID as before.